On the home screen, a tile whose event is "ClickMiddle" misbehaves when the current page has no middle slider. Tapping it should simply do nothing and leave the user on the home screen. It should not crash or navigate somewhere unexpected.

A "ClickMiddle" tile is meant to act on the page's middle slider. The home click dispatch probably assumes that slider exists and looks it up or scrolls to it without guarding for its absence. A backend can still publish such a tile on a page that never got a slider. Tapping it then likely throws or pushes another screen instead of staying on HomeFragment. I'll make the handler check for the slider and return quietly when it is missing. I prefer that to filtering these tiles out of the page, because the tile still comes from the server and should render like any other.

The regression test needs a backend holding just one tile titled "Middle" with event "ClickMiddle", empty eventData, parentId 0 and publishAndroid true. That gives a page with no middle slider. The test starts the kit with that backend, taps "Middle", and asserts that the current screen is still HomeFragment. I'll store the backend in the shared field so teardown cleans it up.